The database helpers rely on an in-house `Database`/`DatabaseInfo` layer instead of greenDAO's own database abstraction. That duplicates what greenDAO already provides and keeps our open helpers off its standard callbacks. The audio database helper, along with its siblings, should use greenDAO's `Database` type and standard open-helper hooks, so that upgrades and downgrades keep working as before.

The audio helper's open helper currently overrides `onUpgrade2` with the local `Database` type. It runs the migration helper, calls `super.onUpgrade2`, and then creates any tables that are still missing. On downgrade it drops all tables and recreates them through `wrapDatabase(db)`. These names come from our own `DatabaseInfo` base. Once the DAO masters' `OpenHelper` extends greenDAO's `DatabaseOpenHelper`, that base no longer supplies `onUpgrade2` or `wrapDatabase`. The matching hooks there are `onUpgrade(Database, int, int)` and `wrap(SQLiteDatabase)`.

So in this file I switch the import to `org.greenrobot.greendao.database.Database`, rename the override and its super call to `onUpgrade`, and replace `wrapDatabase` with `wrap`. The order of calls stays the same: migration, then the super call, then `createAllTables(db, true)`. Downgrade stays lossy on purpose. The same edits are needed in the download, framework and playback helpers, the callback and observer classes, and `DaoHelper`. `DaoHelper` must use `getWritableDb` and `EncryptedDatabase`.

One thing still needs a look: whether greenDAO's default `onUpgrade` does anything beyond what `onUpgrade2` did. A test should upgrade an old-version database and check that the data migrates and that missing tables appear. It should also run a downgrade and check that the tables are recreated empty.